The league statistics screen has local variable names that make the code harder to read than it should be. The bar dataset for the points chart is declared on one line as a one-letter variable and assigned on a separate line. The event with the lowest average is held in a variable called "minor" even though the view it fills is labelled "lower" and sits beside a "higher" one. I'd like these names to say what they hold and to match each other, so the next person can follow the code. Nothing on screen or in the charts should change.

In HomeLeagueStatisticsFragment the bar chart setup declares `val l: BarDataSet` and assigns it two lines down with `BarDataSet(bars, "Punti")`. After that, `l` gets its axis dependency, colour, value text colour, highlight colour and value drawing turned off, and is then added to `dataSets`. A single letter like `l` says nothing about what it holds, and it reads like the digit 1. Further down, the averages section computes `higherAverage` with `maxByOrNull` and `minorAverage` with `minByOrNull`. The second one fills `tvLowerAverage`, `tvLowerAverageDate` and `tvLowerAverageEventTitle`. "Minor" doesn't pair with "higher", and it doesn't match the view IDs it feeds.

I'll rename `l` to `pointsDataSet`, after the "Punti" label it carries, and fold the declaration and assignment into one `val`. Since the value is set exactly once, there is no reason to split them. I'll rename `minorAverage` to `lowerAverage` so it mirrors `higherAverage` and the `tvLower*` bindings. I'm not going to touch the `SimpleDateFormat` calls, the rounding or the chart styling values, because this is meant to change names only. The nearby comment about ties and empty lists stays true as it is, since `maxByOrNull` and `minByOrNull` are unchanged.

Both names are locals, so every use sits inside the same function. I need to update each reference, including the `dataSets.add` call and all three lower-average bindings. The compiler will catch any I miss. There is no runtime behaviour to pin down. At most, a check could confirm the chart still shows the "Punti" dataset with the same colours. It could also confirm the lower-average fields still show the event with the smallest `averagePoints`, and still fall back to the same text when `eventsPoints` is empty.